This callback adapter leans on several internal collection helpers with unclear names for its list and int-array handling. They cover empty lists, copying to an immutable list, mapping a list through the adapter, and converting between int arrays and lists. A few cases also read shared fields into locals that are never used. Readers cannot tell what these calls guarantee, and the helpers block removing that internal code. The bundle encoding and decoding paths should use standard, well-known collection utilities with the same results, so the adapter becomes readable and the internal helpers can be retired.

Today several kinds in `apply()` route through the unclear helpers. Kind 6 decodes the stored label bundles with `i5.D_2.c` and a kind-1 adapter. When nothing is stored it falls back to `J0_2.D`, and then it copies the result with `a4.X_2.y`. Kind 7 turns `groupInfo.b` into an int array with `h7.A_2.D`. Kind 8 falls back to `J0_2.D` and also assigns an unused `sharedEmpty`. It rebuilds the group with `h7.A_2.a(storedInts)`. Kind 13 maps the groups through a kind-15 adapter with `d2.a_2.n` and copies the result. Kinds 16, 17 and 23 each read a static (`p0.c_2.A` or `P0.b_2.B`) into a local that nothing uses.

These operations all have direct standard equivalents, so I am swapping them one for one. For the empty fallback I use `ImmutableList.of()`. Copying uses `ImmutableList.copyOf`, the int-array conversions use `Ints.toArray` and `Ints.asList`, and the mapping uses `Lists.transform`. The mapping is the part that forces a wider change. `Lists.transform` takes a Guava `Function`, so the class has to implement `Function` in place of `Z3.h_2`. I keep `apply` as the single entry point, but I still need to confirm that `Z3.h_2` declared the same `apply(Object)` shape. Otherwise the existing bodies will not override the right method.

That ripples into other code. `i5.D_2.c` receives `new DispatchAdapter(1)` and `new DispatchAdapter(6)`. Its parameter probably has to accept a `Function`, and its result now has to be assignable to `ImmutableList`, so that helper changes along with this class. Any other place that passes a `DispatchAdapter` where a `Z3.h_2` is expected needs the same adjustment. I also want to check whether `a4.X_2`, `J0_2`, `h7.A_2` and `d2.a_2` still have callers afterwards.

A few semantic points need care. `Lists.transform` returns a lazy view that calls `apply` on every access. I copy it immediately, so each group is mapped once and the result does not track the source list. `ImmutableList.copyOf` rejects null elements, so if kind 15 ever returns a null `trackGroup.c`, kind 13 will throw. I should check whether the old copy helper behaved the same way. `Ints.asList` returns a fixed-size view backed by `storedInts`, so later writes to that array would show through. The old helper was probably also a view, but that is worth confirming. `Ints.toArray` throws on null elements in `groupInfo.b`. The required-field checks through `getClass()` stay as they are.

Dropping the dead locals removes reads of `p0.c_2.A` and `P0.b_2.B`. Those reads may have been the first thing to initialize those classes on some paths. It probably does not matter, but I would glance at their static initializers for side effects. The actual return values of kinds 16, 17 and 23 do not change. Kind 23 still maps `Long.MIN_VALUE + 1` to 0 and returns every other time as is.

Tests should round-trip each touched kind. Kind 7 followed by kind 8 should restore the same ints, both for an empty array and for a non-empty one. Kind 8 with no stored formats should yield an empty list. Kind 6 with no stored labels should yield an empty labels list, and with stored labels it should keep their order. Kind 13 should return each group's `c` in the original order as an immutable list. A quick check on kinds 16, 17 and 23 should pin that their outputs are unchanged.